The hanging fruit blocks' use handlers each store the block's age in a throwaway local only to compare it once against the ripe age. This is noise repeated across the golden apple, hoary apple, lemon and base fruit blocks. The ripeness check should read directly, with harvesting behaviour unchanged.

In HangingGoldenAppleBlock.method_55766 the code reads state.method_11654(AGE) into an int i and then tests i == 5. Nothing else uses i, so the variable adds a line and a blank line without adding meaning. HangingFruitBlock, HangingLemonBlock and HangingHoaryAppleBlock have the same pattern, comparing against 4, so I am inlining the read into the condition in all four handlers for consistency. I could rename i to something like age, but it is used exactly once and the comparison reads clearly as it is.

Behaviour must not change. Reading AGE once in the condition gives the same value the local held. The golden apple keeps its ripe value of 5, and the comment explaining that it differs from the base class's 4 stays in place. Other ages still fall through to the superclass. A test should pin down that only the ripe age drops the item and plays the pick sound, and that every younger age drops nothing.